Xray REST endpoint paths are hardcoded as string literals in each handler, for example "/api/v1/binMgr/indexed/repositories" in the repositories events handler. We want every client path defined in one shared place, so a path changes in one spot and the client's endpoints are easy to see.

The repositories events handler builds its index request with the literal "/api/v1/binMgr/indexed/repositories" and passes it to XrayHttpRequest.XrayRequestBuilder. The same pattern repeats in the other handlers: token, release bundle v1 and v2 status, the index events call, npm audit (bulk and non-bulk), repositories policies, and the artifact metadata and summary calls. Some repeated values go the same way, such as the "artifactoryId" query parameter name and the heartbeat's "Unavailable" version string. I am moving all of these into the existing XrayClientConstants utility class. A per-handler private constant would still scatter the paths across files. The heartbeat probably already imports the constants class, since its changes need no new import.

This is a pure refactor. Each constant must hold exactly the literal it replaces, or requests will quietly go to the wrong URL. I also need to search the rest of the project for leftover literals. A test should check each constant's value against the path it replaces, for example ENDPOINT_INDEXED_REPOSITORIES equals "/api/v1/binMgr/indexed/repositories". It should also check that the builder ends up with that path, so a typo shows up as a failure.